The game does not build. The screen class and the script event class disagree on names. The screen calls event methods and fields that the event class does not declare, such as execute, isActive, col/row and the loader's add/set helpers. The event class in turn refers to screen fields and methods under names the screen does not have. Some event keys also write values that the screen has nowhere to store. I want both classes to agree so the project compiles, and map events should load, trigger, chain and change maps as before.

GameScreen drives map events in five places. It runs the active event after the mode painter, fires type-188 events when a map is entered, fires the event on the cell the hero steps onto, fires the one the hero faces on a key press, and matches events in findEvent. It calls execute(this, graphics) and isActive(this), and it compares col, row and triggerType. The loader fills each ScriptEvent through triggerType, id, col, row, actions, addAction, messageFaces, valueIds, addValue, entries, addEntry, setParams, setExtraParams, setLink and prepare. ScriptEvent uses different names. It declares update(game, g), actorKey and cellUpdates, and it checks matchesSettings before applying its cell updates. In the other direction it reaches into the screen through scriptRunning, waiting, currentEventIndex, playerX/playerY, changeStage, clearScene, flushMessages, applyCounter, refreshCounters, cellTypes, cellLayer and cellData. None of those match what GameScreen declares.

I could rename either side. I'll move each side toward the names that already describe the data. The event keeps kind, actorKey, posX/posY, settings, keys/values, cellUpdates, setTarget, setCounters, setActorId, applyCellUpdates, checkConditions and update. Those names say what the event holds and does: a position, a target, counters that feed battles, an actor id used for chaining. The screen keeps its own names. In ScriptEvent, scriptRunning becomes eventActive and waiting becomes messagePending. playerX/playerY become heroCol/heroRow, and changeStage becomes enterMap. currentEventIndex becomes activeEvent, and clearScene becomes unloadMap. The counter block maps to resetBattle, addMonster and startBattle, because that is what it does: it starts a battle with the monsters whose counters reach 3. The cell arrays become mapTiles, mapBlock and mapObjects. Under this split each class's vocabulary stays internally consistent.

The loader is the delicate part. The stream must be read in exactly the same order and with the same widths, and only the receiving names change. That means a byte for kind, three ints for the header, counted blocks for conditions, settings, messages, key/values and cell updates, three ints for the target, an optional flagged triple for counters, then the actor id. After that comes the cell-update pass, now applyCellUpdates, which still only applies when matchesSettings holds. I'll keep the `new short[tmp][2]`, `new byte[tmp][5]` and parallel keys/values allocations as they are.

Some event keys store values the screen has no field for. Keys 2010 and 2011 and keys 2000 to 2002 write into the game. I'll give GameScreen a byte, a short and a three-element byte array for them. The array has three elements so it covers 2000 through 2002. Nothing reads these values yet, and I'll note that next to them rather than invent behaviour. The ScriptEvent code that writes to them still needs a look, to confirm it uses these field names and indexes inside the array.

A few details in the renamed flow matter. When nextStage is greater than 0, the event sets heroCol/heroRow from targetX/targetY before calling enterMap. Stage 0 and the default -1 leave the hero in place. The event resets its state and clears eventActive before chaining into the event whose actorKey equals actorId. That way both can run, and activeEvent has to point at the chained event. GameScreen also refers to the midlet when loading resources and exiting. The new MIDlet class creates the one screen in startApp and keeps it across pauses. Whether any other caller still uses the old names needs a check.

For testing, first the project must compile with both classes together. Then I would load a map with events. Stepping onto a kind-1 cell should run its messages. Facing a kind-0 cell and pressing the key should fire it, and a type-188 event should fire on entry. An event with nextStage > 0 should move the hero and change the map. A chained event should start through actorKey, and counters reaching 3 should start a battle. Cell updates should show up in mapTiles, mapBlock and mapObjects, both at load time and after an event runs.